GameSubjectView reads its XML attributes by bare position: ratio at 0, picture width and height at 1 and 2, and so on up to titleBold at 12. A comment warns that every value shifts if the styleable's order ever changes. TitleAnimTextView and TitleAnimDrawableTextView do the same with their gradient colors and slant flags. This is fragile. Reordering or adding an attribute in the declare-styleable would silently feed the wrong values into sizes, margins and flags, with no error. The views should read each attribute by its own identity, so that changing the styleable cannot mis-wire them.

Right now GameSubjectView obtains a TypedArray from R.styleable.GameSubjectView and pulls thirteen values out of it by literal index. Index 0 is the ratio float, 1 and 2 are the picture width and height, 3 through 7 are the text and icon sizes, 8 through 11 are the margins, and 12 is the titleBold boolean. The only thing tying those numbers to the declare-styleable is a comment saying the order must match. The field comments for topicPicture and titleBold refer to "attribute 1 and 2" and "attribute 12" too, so the docs depend on positions as well.

The problem is that the positions in a styleable array are not something the Java side should rely on. Any edit to the attrs declaration changes which slot a name lands in: inserting a new attribute, reordering the list, or possibly sharing one already declared elsewhere. Nothing complains when that happens. A getDimensionPixelSize at the wrong index just returns a different value, or the default. The symptoms would be a picture at the wrong size or a margin in the wrong place, far from the cause. The two title text views have the same exposure. TitleAnimDrawableTextView reads slantReversed from TitleAnimTextView's styleable at index 3, and it only works because TitleAnimTextView happens to keep it there.

The fix I want is to use the generated constants, such as R.styleable.GameSubjectView_ratio, GameSubjectView_pictureWidth and so on through GameSubjectView_titleBold. These are exactly the indices into the array obtainStyledAttributes returns, and the build keeps them in sync with the declaration. I could instead keep the literals and add a unit test that checks the styleable order. That still leaves the literals as the source of truth and only catches drift after the fact. Named constants also make each read self-describing, so the index comment can be deleted outright. The field comments should name the attributes (pictureWidth, pictureHeight, titleBold) instead of their numbers.

I am not changing any defaults or behavior. The fallback values stay as they are: 270 by 135 dp for the picture, 16, 11, 36, 11 and 10 dp for the sizes, 1, 0, 0.5 and 10 dp for the margins, and false for titleBold. The ratio == 0 branch that chooses a fixed size over screen-width scaling also stays the same. One thing to check is that the attribute names in the declaration actually match what I reference. If a name differs, the constant won't exist and the build fails, which is the kind of loud failure I want. I also need to confirm the current declaration order matches the old literals. If it doesn't, this change alters behavior by fixing a latent mis-read, and I should know that before shipping.

The same treatment goes to TitleAnimTextView: startColor, endColor, startsFromSlant and slantReversed all read by their TitleAnimTextView_ constants. TitleAnimDrawableTextView should read TitleAnimTextView_slantReversed rather than index 3. Its comment should just say it reads slantReversed from the shared array, as TitleAnimTextView does. Other custom views in the project probably use the same literal-index pattern and are worth sweeping at the same time.

For testing, I would inflate GameSubjectView from a layout that sets every attribute to a distinct value. Then I would assert each one lands where it should: topicPicture's layout params for width and height with ratio 0, the text sizes on each TextView, the margins, and titleBold hiding the user title row when that title is empty. A similar inflation of TitleAnimTextView with distinct colors and flags would pin down its four reads. Ideally these tests still pass after the attrs file is reordered.